The FAQ view stacks up touch listeners on its RecyclerView. Each time the FAQ content is set up again, another FaqRecyclerViewListener is added, and the old ones are never dropped. Taps can then be handled several times, and listeners pile up. Only one listener should be active.

The method that binds the FAQ items gives the RecyclerView a fresh LinearLayoutManager and a new FaqAdapter, then calls addOnItemTouchListener with a new FaqRecyclerViewListener. The layout manager and adapter are replaced each time, but item touch listeners add up. If this setup runs more than once on the same recyclerView, every earlier listener stays attached, so a tap can reach FaqRecyclerViewListener several times. It probably acts more than once per tap.

I'll keep the current listener in a field. Before adding a new one, I remove the old one with removeOnItemTouchListener if it is not null. I could instead create the listener once and only add it the first time. But building it fresh keeps the setup code the same shape as it is now and avoids tracking whether it was already added. The null check covers the first call. A test should call the setup twice and check that one tap triggers exactly one handler call.